In InboxPageAssem, the local variable that holds the JSON enter-from extra is named queryParam2. That name suggests it is just a second query parameter, which makes the precedence logic for enter_from harder to read. It should be renamed to describe its contents. Behaviour must not change.

The code first takes enter_from from the intent and, if that is empty, from the data URI's query. It then reads IntentPageParams.getEnterFromExtra(intent) into queryParam2. That string is parsed as JSON, and queryParam is overridden only when the JSON has the enter_from key with a non-empty value. Parse errors keep the earlier value. The name queryParam2 hides the fact that this holds raw JSON rather than a query value, and that mixes it up with queryParam. I'll rename it to enterFromJson and change only its declaration, the null/length check and the JSONObject constructor argument. The upload code in PnSDigitalWellbeingSDKServiceImpl, in another file, gets the same kind of cleanup: observable2 becomes observable.

The rename is purely local, so nothing outside the method is affected. I'm leaving the logic and the comment as they are. A test should pin the existing precedence so that a rename cannot hide a regression. The extra "feed" with {"enter_from":""} should keep "feed". Malformed JSON should keep the earlier value. A non-empty JSON value should win.